The start-play check names its cloud-playback flag `supportSpeed`, but the flag means "this is playback from cloud," not anything about speed. That misleads anyone reading the offline gate. The readiness check also fetches the play params a second time instead of using the local it already has. The code should read as what it means, with behaviour unchanged.

Right now `supportSpeed` is true when the play source is a `CloudPlaybackSource` whose `playbackMode` is `PLAY_BACK_FROM_CLOUD`. The comment above it already says "是否为云回放", meaning "is cloud playback." The flag does two jobs. It lets play proceed when the params aren't ready, and it lets cloud playback go ahead while the device is offline. Neither job has anything to do with speed, so I'm renaming it `isCloudPlayback` everywhere it's used in this block. The readiness check calls `getPlayParams()!!.isReady` even though `playParams` was just null-checked on the left. I'll use `playParams.isReady` directly, which drops the `!!`.

Nothing else should change. The conditions keep the same shape, including the `PlaybackSource` exemption and the 105 offline message. A test should confirm three cases stay the same: cloud playback with non-ready params still starts, an offline live source still posts 105, and an offline `PlaybackSource` still proceeds. The `onEvent(arg1)` to `onEvent(event)` rename in `PlayListener` and in the test listener is the same kind of naming cleanup.